Responses from the Goodreads service for the viewer's ad targeting settings, and for the legacy Choice Awards metadata used by the web view, currently come back as raw responses. The shared resource factory does not turn them into typed resources, so callers cannot read the targeting settings or the Choice Awards navigation label through the usual resource interfaces. These two requests should produce proper resource objects, like other Grok requests already do, so that ad targeting and the Choice Awards navigation entry can be driven from parsed data.

The resource factory in GrokResourceUtils dispatches on the request type through a long instanceof chain. Each known request, such as GetNotificationsRequest or GetAnnualChallengesRequest, maps to a resource implementation built from the request and response. The generic GetObjectRequest branch comes after these and switches on a type string. GetUserTargetingRequest and GetGcaMetadataWebViewRequest have no branch yet. They probably fall through to whatever the chain does for unmatched requests, which still needs a look, and no typed resource is built for them.

Two new implementations take over the parsing. UserTargetingImpl reads the "user_targeting_settings" object into a UserTargetingSettings. GcaMetadataLegacyImpl reuses the legacy item parsing from ShelvesLegacyImpl under "gca_metadata" and takes "nav_label" from the second item. When fewer than two items come back, it returns null. Both follow the same (request, response) and ResultSet constructor pattern as the other resources, so wiring them in is just two more branches. I place them before the GetObjectRequest branch so they are matched first. It is cleaner than routing them through GetObjectRequest with a type string, because these requests have their own classes. I also import both request classes and both impls.

A test should check that each request type yields the matching impl class. It should check that targeting settings parse from a sample payload. It should also check that the nav label is read from the second legacy item and is null when fewer than two items are present. A missing "user_targeting_settings" key probably deserves a check as well, since the value is passed straight into the UserTargetingSettings constructor.